The history list's pull-to-sync is being retired, and with it the separate pull list it used. The pull-list tests still build that history list, so they need trimming to check only the pull list the region and video lists keep using.

Today the pull-list test class covers two lists. `historyListSyncsOnPull` builds a `MyListView`, registers a counter with `setonRefreshListener`, runs the shared `pull` helper, and expects one refresh and the header tip "正在同步，请稍后". The class comment says the behaviour holds "in both pull lists". With the history list going away, `MyListView` probably goes with it, so keeping this test would leave it checking a list no screen uses. It might also stop compiling.

So I delete that test and the `MyListView` import, and reword the class comment to name the one remaining list, the one the region and video lists use. I won't point the old assertions at the other list. Its pull behaviour already has its own test, and the "syncing" tip text belongs to the history list only. The `pull` and `tips` helpers and the `refreshes` counter need a look, to confirm the remaining test still uses them so nothing is left dangling. The test that stays should still pin one refresh per pull-and-release past the header.